The content request code is still written against the old request-timing and connection API, which exposes separate network start and end timestamps and a connection-release call. Now that the request type reports a start time and a total duration and has a general release method, this code should move to that model so that it keeps building and its timing figures stay correct.

Right now the completion path computes the network time as `networkEndTime - networkStartTime`. It formats the start and end stamps and calls `releaseConnection()` on success, in the catch block and again before JSON parsing. The request type now models timing as `startTime` plus `totalDuration` and frees resources through `release()`, so every one of these uses has to move over. The network clock becomes `totalDuration` directly. The end stamp is derived as `startTime + totalDuration`, so the formatted values mean the same as before without the class storing a redundant end field.

All three release sites should call `release()`, including the early release before parsing, where the comment still holds because the body is already in the response string. A test should check that the reported network time equals the total duration, that the derived end equals start plus duration, and that release runs on both the success path and the exception path. Other callers of the old fields probably need the same update and still need a look.